The presenters declare their contract view as a type parameter of BasePresenter, yet every callback still casts `view` back to that same contract type, as in `((ValetDrivingContract.View) view).getOrderResult(...)`. The casts repeat on nearly every line of ValetDrivingPresenter and of sibling presenters such as MyOrderPresenter, UserCenterPresenter and RouteNavPresenter. They make the code noisy, hide the actual calls, and would let a mismatched view type fail at runtime instead of at compile time. I want presenters to call their typed view directly, with identical runtime behaviour.

ValetDrivingPresenter extends `BasePresenter<IMode, ValetDrivingContract.View>`, but every callback reaches the view through an explicit cast. This covers the location-change tick, the receiving-hall poll, the order-detail poll, each order action callback and the cancel-reason lookup. The action callbacks pass codes 2, 4, 5, 6, 7, 8 and 10, and 7 appears in two methods. The casts add nothing the generic parameter does not already say. They also mean the compiler never checks that the view a presenter holds matches its contract. A wrong view type would only surface as a ClassCastException when a callback fires.

The cause is probably that the `view` field in BasePresenter is typed more loosely than the generic parameter, or that it once was and the casts stayed. I need to check how BasePresenter declares `view`. For plain `view.getOrderResult(...)` to compile, the field has to be of the view type parameter. If it is still a base view interface, that declaration must change first. Subclasses that pass `view` into `ApiHelper.sendRequest` alongside `model` should still compile afterwards. The `model` casts, such as `((MyOrderContract.Model) model)`, are a separate question and I leave them as they are.

I could keep the casts and add a typed helper getter to each presenter. That would add one more name per class and still leave the cast in place, only hidden. Relying on the generic parameter is the form BasePresenter's own signature already suggests. It moves the type check to compile time, and it costs nothing at runtime because generics are erased to the same call.

The change must not touch behaviour. The order of calls stays exactly as it is. In the code-6 failure path, `showMsg` runs before `getOrderResult`. The other action failures call `getOrderResult` first and then `showMsg`. For code 7 in the first method, the message is suppressed when the code is `Constant.ORDER_ABNORMAL`. `super.onNetError()` still runs before the view receives `Constant.NETWORK_ERROR`. The `showHallMsg` and `showDetailMsg` flags keep their one-message-per-instance behaviour, and the token-invalid branches still call `checkLogin()` without using up the flag. The cancel-order success path still posts `OrderCancelResultEvent` before the view callback. Null handling does not change either. The casts never guarded against a detached view, so a call that arrives after detach behaves as it did before.

The same mechanical edit applies to the other presenters that follow this pattern. These include MyOrderPresenter, UserCenterPresenter and RouteNavPresenter, and probably more. Their comments describe ordering and fallback messages, and those must stay accurate. After the edit, I will search the project for any remaining `Contract.View) view)` casts so the cleanup is complete. I will also check that no presenter is created with a view that does not implement its declared contract, because that would now fail at compile time rather than at runtime.

The main test is that the project compiles with the casts gone. Existing presenter tests, if there are any, should pass unchanged. A focused test would drive ValetDrivingPresenter with a mock view and a stubbed listener. It should confirm that a failed code-7 action with `ORDER_ABNORMAL` calls `getOrderResult(false, code, ordId, 7)` but not `showMsg`. It should also confirm that two consecutive hall-poll server errors produce only one `showMsg`. A network error on an action should yield `getOrderResult(false, Constant.NETWORK_ERROR, ordId, n)` for each code.